The media manager calls the media server with bare numbers: one control-request code for play-control listeners, another for audio-focus control, and a literal zero from the focus-request and focus-abandon bridges when no focus callback is set. Readers cannot tell what these numbers mean, and the codes could drift from the server's protocol without anyone noticing. I want these calls to use the named values from the shared media contract and the platform's standard "no focus" value, with the same behaviour over the wire as today.

Today `gainControl` has two paths. When the listener is a `MediaPlayControlCallback`, it caches the listener in `getListenerInfo().abstractMediaCallback`, registers the "media" callback through `changeListener`, and then calls `requestMediaControl(2)`. The audio-focus control path calls `requestMediaControl(100)` after a similar `changeListener` call. In the binder stub, `onAudioFocusRequest` and `onAudioFocusAbandon` forward to `sdkMediaFocusCallback` when one is set and otherwise return `0`. None of these numbers explains itself. The comment above the play-control branch even has to say "requestMediaControl(2)" to give the code meaning.

The cause is plain: the client hard-codes values that belong to the protocol it shares with the server. The contract package already holds the AIDL-side types this file imports, such as `MediaServerInterface` and `MediaCallbackInterface`. So the right home for the control modes is the contract's `MediaProtocol`, under its `ControlMode` group, as `MODE_PLAY_CONTROL` and `MODE_AUDIO_FOCUS_CONTROL`. Using the server's own definitions keeps the two sides in step. I could add private constants in this manager instead, but that would just move the magic numbers and leave them free to drift. Before I switch, I need to confirm that those two constants really are 2 and 100. If they are not, this stops being a readability fix and starts changing which mode the server grants.

For the zero return, the values these methods return are audio-focus results that the SDK callback gives back, so the natural name is the platform's `AudioManager.AUDIOFOCUS_NONE`. It should equal 0, but I still need to check that, along with two other things. First, that `AudioManager` is imported in this file. Second, that the project's minimum SDK level exposes that field; if it does not, I need a fallback such as a local constant. Using the name also makes clear that "no callback" means "no focus result", not a success or failure code. I also rewrite the two comments so they refer to the named modes and to `AUDIOFOCUS_NONE` rather than to literals.

Edge cases stay as they are. The null-listener handling in both focus methods does not change: a null listener still passes a null change listener to the SDK, and `callback` is still overwritten on each call. The ordering in `gainControl` also stays the same, with the listener cached and registered before the request so the server can call back right away. The `RemoteException` handling keeps returning false. No other file needs to change, as long as the contract constants already exist where I expect them.

A test should pin down the wire values. With a mocked `MediaServerInterface`, `gainControl` given a `MediaPlayControlCallback` should call `requestMediaControl` with 2, and the focus-control path should call it with 100. With no `sdkMediaFocusCallback` set, both `onAudioFocusRequest` and `onAudioFocusAbandon` should return 0. Checking the raw numbers, and not just the names, is what catches a mismatch in the contract values.